The data binding base class and its members have names that say nothing: the binding mapper calls a one-letter static method to collect views into an array, then `k()` or `i()` to schedule the first bind. Nobody can tell what these calls do without digging into the base class, and every edit to a case in the mapper risks a mistake. The base class and its methods should have descriptive names that match the usual data binding vocabulary. Every binding and the mapper should use those names, and runtime behaviour should stay exactly the same.

For the layout tags in cases 22 to 25, 34 to 36, 38 and 39, the mapper's `getDataBinder` switch calls `androidx.databinding.a.g(root, count, null, viewsWithIds)`. That returns an Object array indexed by the slots in the binding's id table. The mapper casts chosen entries into the binding's constructor, clears tags, and stores the binding on the root under `R.id.dataBinding`. Cases 22 to 25 and 34 set `dirtyFlags` to -1 and then call `k()`. Cases 35, 36, 38 and 39 set `dirtyFlags` to 1 inside a synchronized block and then call `i()`. The names `a`, `g`, `k` and `i` carry no meaning. The comments around them have to explain what each call does, and those explanations drift.

The base class is getting a readable name, `BaseDataBinding`, and its members are being renamed across the project. `g` becomes `mapBindings`, `k` becomes `invalidateAll`, `i` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `j` becomes `setLifecycleOwner` and `h` becomes `notifyChange`. The included-binding back-reference field `E` is replaced by `setContainedBinding`. Once the base class changes, the mapper no longer compiles against the old names. So this file has to follow: import `BaseDataBinding`, call its `mapBindings` where it called `a.g`, and swap `k()` and `i()` for `invalidateAll()` and `requestRebind()`.

I want this to be a pure rename. Every slot count stays as it is: 6, 6, 6, 8, 3, 9, 2, 4 and 3. The includes argument stays null, and each array index and cast stays the same, so the comments that describe which indices are used remain true. I considered keeping the old short names as aliases that forward to the new ones. That would leave two names for each operation, and the cryptic ones would keep turning up in new code, so I'm not doing it.

One detail needs care. Inside the binding constructors the new call takes five arguments and starts with a null, as in `mapBindings(null, view, 23, ...)`. The mapper uses a four-argument static form, `BaseDataBinding.mapBindings(root, 6, null, ...)`. I need to check that the base class provides a static four-argument overload that behaves exactly as `a.g` did. If it doesn't, I'll use the five-argument form with a null first argument here too. I also need to confirm that `invalidateAll` and `requestRebind` on these particular bindings are the same methods previously reached as `k` and `i`, and not new overrides with different effects. For example, `ImageCompressBinding.invalidateAll` cascades into its included bindings before calling `requestRebind`. The order in the mapper must stay the same: set the flags, clear the tags, tag the root, then schedule.

Beyond this file, every binding subclass needs the same treatment: the superclass, the `e`/`b`/`j` overrides, and the calls to `g`, `h`, `i` and `k`. Comments that mention the old letters, such as the one saying `e()` stays true until `b` runs, should be reworded so they don't point at methods that no longer exist. I'll search the project for any remaining `androidx.databinding.a` references, since a leftover one is probably a reflective or string-based use and wouldn't show up as a compile error.

A test should inflate each layout handled by these cases through the mapper with its valid tag. It should check that the returned object has the expected binding type, that each typed view field is non-null and of the declared class, and that the root's `R.id.dataBinding` tag is that binding. It should also check that `hasPendingBindings` reports true before the first `executeBindings` and false afterwards. An invalid tag should still produce the `Logger.fail` message and a null result.